Many Robolectric UI tests copy the same two ShadowChoreographer calls, a pause plus a 16 ms frame delay, so that endless animations still let the main looper idle. Put this frame pacing in one shared, documented test helper that every test calls. The reason behind it should live in one place, and the copies should not drift apart.

Right now the setUp of ActivityHistoryJobTest calls ShadowChoreographer.setPaused(true) and ShadowChoreographer.setFrameDelay(Duration.ofMillis(16)) directly. HighlightReactionsTest, RewardsEventsDialogsTest, SelectTeamAvatarTest, TeamLandingScreenTest, RewardsProgramScreenTest and the accordion test do the same, and OrderNewCardScreensTest does it inline with fully qualified names. Only a few call sites carry comments explaining why: spinners and popups ask for a frame on every vsync, and unpaused Robolectric runs them inside the request, so an idle never ends. I'll add paceFrames() next to idle() in the genesis commons compose test helpers and document that reason there.

Each test then imports paceFrames, and those that import ShadowChoreographer drop that import. In this file it also drops java.time.Duration. In the other files I need to check whether Duration is still used before removing its import. Tests should behave exactly as before, so the existing suites passing unchanged is the check.